The firework helper that celebrates a player carries casts that do nothing. One is on the world spawn result for Firework, the other on getFireworkMeta. They add noise and compiler/IDE warnings. I want them gone so the helper reads cleanly and builds without redundant-cast warnings. The firework it launches must look and behave the same.

Right now fire(Player) spawns a firework at the player's location through p.getWorld().spawn(..., Firework.class) and casts the result to Firework. The spawn call is generic over the class passed in, so it already returns a Firework and the cast is redundant. The same goes for the FireworkMeta cast on fw.getFireworkMeta(). That method is typed to return FireworkMeta, so the cast there is dead weight too. Dropping both leaves the types, the effect builder (aqua/blue, flicker, trail, green fade, BALL_LARGE), addEffect and setPower(2) exactly as they are.

This is part of a wider cleanup. The same kind of redundant cast goes from the ExperienceOrb spawn in the listener, and needless boxing goes elsewhere. So I keep this edit to removing the casts and nothing more. I don't restructure the try block. No new test is needed. A compile with no warnings and a manual check that the firework still bursts the same way are enough.